SceneProxy still calls the Scene methods by names the Scene contract no longer uses for these operations. The position check and the hover-following call need to reach the scene's current methods again so the proxy compiles and keeps forwarding correctly.

SceneProxy wraps an optional scene. isValidPosition forwards to scene.isValidPosition and returns false when there is no scene. dispatchHover forwards to scene.dispatchHover and does nothing when there is no scene. The abstract Scene now describes these two operations as containsPoint(x, y, scene) and moveView(distanceX, distanceY, latestPositionX, latestPositionY, viewBounds, view, absHoverView). GroupScene overrides them under those names, so the proxy's calls probably no longer resolve. I keep the proxy's public names, isValidPosition and dispatchHover. MultiShadowHelper now calls those names on layoutCalculator, along with fillParams and getScaleRange, so renaming the proxy methods would break that caller.

Only the forwarded targets change. The argument order and the null-scene fallbacks stay as they are. A test should check four things. With a scene set, isValidPosition returns what containsPoint returns. dispatchHover passes all seven arguments to moveView unchanged. With no scene, isValidPosition returns false and dispatchHover does nothing. The rest of SceneProxy, outside these two methods, still needs a look for other old names.